Sharing by e-mail drops or garbles recipient addresses that contain a plus sign, such as "li.si+news@corp.example". A "+" in the query reads as a space, so the mail goes to the wrong address or nowhere. The address must reach the mail server exactly as typed, for every share type.

Right now ShareRequest URL-encodes only some fields. The video servlet URL encodes title and content, and the share-link request encodes those plus share_url. In both, emailTo goes into the query string raw. The paper mail request passes the email unencoded as well. A literal "+" in a query is decoded as a space, so "li.si+news@corp.example" reaches the server as "li.si news@corp.example". I'll encode emailTo with URLEncoder in the same try block that already handles the other fields, so the handling stays consistent. In the paper path I'll encode a local copy, since that builder has no encoding step yet. One edge case: a null emailTo now throws NullPointerException just as a null title already does. The class comments that list which fields get rewritten also need updating.

The test should go through ShareActivity twice. One run uses the default share and the other uses ShareType.VIDEO with an infoId, each with a plus-addressed recipient. It should then check that the mails the fake server records carry the exact "to" address.